The who-invited registration screen exposes its progress indicator through the binding field `progressBar`. That name says nothing about what the spinner is for. The fragment code and the other registration and profile screens are moving to purpose-named binding fields. Examples are `genderRecycler`, `suggestionsRecycler` and `avatarProgress`, and callers refer to those names. This screen's binding should expose the spinner under the name callers expect, `usernameInputProgress`, so that the code using it compiles and reads consistently. Layout IDs and view lookup should behave exactly as they do now.

Today `FragmentRegisterWhoInvitedBinding` holds a public `ProgressBar progressBar`. The constructor takes it next to `inviterInput`, and `bind` fills it by looking up `R.id.progress_bar` with `ViewBindings.findChildViewById`. If that lookup returns null, `bind` breaks out to the missing-ID error. The problem is only the field's name. Callers elsewhere probably now refer to `usernameInputProgress`, the same way the gender, username and edit-profile bindings move to names like `genderRecycler`, `suggestionsRecycler` and `avatarProgress`.

I rename only the Java-side identifier: the public field, the constructor parameter and its assignment, the local in `bind`, and the argument passed to the constructor. The looked-up ID stays `R.id.progress_bar`, just as the sibling bindings keep `R.id.options_list` and `R.id.suggestions_list`. I could rename the XML ID instead, but binding field names normally follow the ID. Changing the ID would touch layouts and any other `R.id.progress_bar` users, and the edit-profile binding warns that a renamed ID must match or bind throws. Keeping the ID removes that risk. The null check and the missing-ID path stay exactly as they are.

The fields `inviterInput`, `hintView` and `footerView` stay in the same order and keep their types, so only the one name changes. Any other reference to `progressBar` on this binding still needs a look so nothing fails to compile. A test should inflate the layout, call `bind`, and check that `usernameInputProgress` is non-null and is the same view found by `R.id.progress_bar`. A second test should remove that view and confirm the NullPointerException still names the missing ID.